The send helpers in RongIMManager name their recipient parameter `uids`: setImageMessage, setTextMessage, sendMessage and shareGoodsMessage. The plural name suggests a list of user ids, but each method sends to exactly one conversation target, which is a private user id or a group id depending on the conversation type. Callers have to read comments to learn this. The parameter should carry a name that says what it is, so the code reads correctly without the comments. Behaviour must not change. Other misleading flag names in the activities are being cleaned up in the same pass.

Today each of these four methods takes a `String uids`. sendMessage passes it straight into Message.obtain as the target id, together with the conversation type and content, then hands the message to RongIM with the push content and push data. setImageMessage forwards it to SendImageManager.sendImages as the single target. setTextMessage and shareGoodsMessage build their content and delegate to sendMessage. Nothing splits or iterates over it. The plural name is wrong, and the code has comments that exist only to say so, such as "uids is the single target id".

The fix is a rename to `targetId` in all four signatures and their bodies. That term matches what Message.obtain expects and covers both the private and group cases. I considered keeping `uids` and leaving the explanatory comments, but a comment that contradicts a name is a smell. I also considered splitting into userId and groupId overloads, which would be a larger API change for no gain, since conversationType already disambiguates. Once the name says it, the comment in setImageMessage becomes redundant, and I drop it. The comment in sendMessage shrinks to just noting that the id is a user or group id depending on conversationType. The other comments about swallowed exceptions and the pushContent/pushData slot order stay, because they describe behaviour the name does not.

Java parameter names are not part of the call contract, so callers need no edits and the behaviour is identical. This includes the swallowed exception in setTextMessage and the reuse of pushContent for both push fields in shareGoodsMessage. The only thing to check is the Javadoc above each method. Any remaining `@param uids` tag probably should be updated to `targetId` so the docs don't drift. In the same cleanup I am renaming other unclear names: isChild to handled in ConversationActivity, isSplash to isPaused in SplashActivity, isDesc to sceneListHidden in DataAggregationActivity, and asPage to currentLevel in SetCityActivity, each with no logic change.

No new test is really required for a rename. The project must compile, and existing behaviour must be unchanged. Any existing test would simply confirm that a text, image or goods send still reaches the given id with the right conversation type and push fields.